When a reader session sets issuePageReadAfter, the timer starts but nothing happens when it runs out. The listener's onIssuePageReadAfter never fires for the page. A page shown for the configured delay should be reported as read through the listener, so hosts can track pages that were actually viewed.

Right now the page-change handler calls onIssuePageRead, cancels any pending issuePageReadJob, and, if issuePageReadAfter is non-null, launches a coroutine that only delays. Nothing runs after the delay, so the "read after" notification is never delivered. The cancel-and-relaunch structure is already correct: only the latest page's timer survives, and a null setting starts no timer. The missing piece is what happens once the delay completes. I'll move the coroutine body into a small block type, PageReadNotifier, that takes the delay, the view model, the page number and the load flag. After the delay it reports the page. I expect that means calling onIssuePageReadAfter on the session's listener, but I still need to check how the load flag maps onto isCalledFromArticles. With that block, the kotlinx delay import is no longer used in this file.

A test should build a session with issuePageReadAfter = 100 and a listener that records page numbers. It should call loadProduct, wait until something is recorded, and assert that exactly page 1 was reported. Cancellation on a fast page flip is worth a later test.